The shared page-operation helper that activities get from getCommonPperation() is having its methods renamed, and every screen that calls it must follow. Until this screen is updated, it still calls the old method names for its header text and for opening the course-name and course-time pickers. We want it to keep working against the new helper API, with no change to request codes or extras.

This screen uses the helper in two ways. In initView it passes "申请补课" through setTitle. In the click handler it calls startActivityForResult twice. The first opens SelectCourseNameActivity with request code 1001 and this activity's own intent extras. The second opens SelectCourseTimeActivity with 1002 and a bundle carrying the selected course's coachOrderId. The time picker is reached only after a course is chosen. The helper's API is being renamed across the project, and the other activities are switching in the same way. So I swap the calls here rather than keep local wrappers or aliases on the old names. The for-result calls become openPageForResultWithExtras. The title call becomes showToast.

The arguments stay the same: class, request code 1001 or 1002, and the bundle. That means onActivityResult should need no edits. Before I settle this, I still need to check in the helper what each new name actually does. In particular, if showToast only pops a toast, this screen would lose its header text. A check should open this screen and confirm the header text appears. It should also confirm that picking a name and then a time still returns results under 1001 and 1002 with the expected extras.